On the AV training detail screen, the comments under the player are not fully reliable. When a student resends their own comment and then writes a fresh one, resending that fresh comment should treat it as a new comment with its own floor number, not as a repeat of the earlier resend. Jumping to 第1条 through the 去评论 entry should also bring up the comment list starting at the first comment. Both need to work on tall phones, where the comments are listed under the player.

The existing comments test on a w411dp-h1400dp phone covers a lot. An empty comment is dropped, one is posted from the reply bar, and through the reply editor one is quoted, noted and edited. The student's own comment is resent, which produces "重发第3条" and a second coursereply row with the same BaseId, and it is then deleted. Two paths are not exercised. The first is a comment written after a resend and then resent itself. The second is the 去评论 jump dialog. My guess is that the screen keeps some state from the last resend, such as which comment is being resent or which floor it refers to. If so, a later fresh post could be mistaken for a resend, or its resend could point at the wrong floor. I still need to confirm this in the activity code, and I'll fix it there rather than work around it in the test.

For the fresh comment I'll type "G02是什么意思？" into the bar, tap tv_send, wait until it shows, and choose 重发 on it. Because it is a new comment in its own right, the result should read "重发第6条". After that, deleting the first comment has to behave as before: its text disappears and no coursereply row by user 3 with that BaseId is left. So the new post must not interfere with the rows deletion looks for.

For the jump, once 去评论 is visible I'll tap it, put "1" into et_go in the dialog, press okBtn and settle. The first comment, "G代码这一节讲得很清楚，已经能看懂程序了。", should then be on screen. The test ends with Screens.unanswered, so none of these steps may leave a server request unanswered. I'll also update the test's doc comment to describe both new behaviours.